Edits to a series held by a pie, XY, XYZ, time-series or time-period chart dataset don't reach the dataset's own listeners. Category and Gantt datasets already forward their series' changes, so a listener on a dataset sees some series edits and misses others depending on the chart type. Every chart dataset should pass along each change made to any of its series, keyed by the series' property, so that editors and views watching the dataset stay in sync.

Right now CategoryChartDataset and GanttChartDataset each have a private bindSeries method. It puts an ADD listener on the series ListContainer and calls PropertyElementUtil.bindEnums for each new series against the dataset, using that series interface's Properties. The other five chart datasets (pie, XY, XYZ, time and time-period) only call ListContainer.create(), so a series added to them fires its events into nothing the dataset can hear. Copying bindSeries into five more classes would make seven copies of the same listener. I'd rather move it into ListContainer as a static bindItems(list, owner, keys) helper that the constructors call. Category and Gantt then drop their private method and the PropertyElementUtil/PropertyListener imports. Each dataset has two constructors, the no-arg one and the copy-from-parent one, and both need the binding. In the copy constructors the call has to come before the loop that adds copied series, otherwise those copies never get bound. The crosstab test probably goes through the same helper for measures and parameters, so its listener assertions move to the crosstab itself.

The test should build each of the five datasets, add one series to each, and listen on the dataset with that series' Properties values. It then changes one expression per series and checks that each dataset hears exactly one event. A count of one catches both a missing binding and a double binding.